The product-consumption update screen fills the quantity field through a needless detour: it turns an int into text, parses that as a double, then casts it back. This is hard to read and misleads maintainers. The field should show the stored quantity directly, with the same text.

In the task that fills the update screen, the quantity field gets its text by building a string from tuketimler[0].uruntuketimadet, parsing it into a Double miktar1d, casting that to int miktar1i, and printing it again. A comment admits the round trip leaves the value unchanged. The int goes through text and floating point and comes back as the same int, so the detour adds nothing except allocations and a reader wondering why a double is involved. I set the EditText from Integer.toString of the field directly, which gives the same text, for example "3" for 3.

I leave the kalori line alone, because it prints a Double and is a different case. Two other screens get the same kind of cleanup: a plain cast instead of new Double(...).intValue(), and miktar.intValue() directly. A test should confirm that edittext_urunmiktar still shows the integer quantity exactly.